In the race code, a car's race standing (0 for the leader) is kept in a field called pitTicks, and the array sorted by standing is called frameList. Both names mislead readers and test authors. Give them names that say what they hold, and update the tests to match.

Right now RaceCar.pitTicks holds the race standing, with 0 for the leader. The sort routine in RaceScene assigns it, and RaceScene uses it for the outcome checks in scene types 0, 1 and 7 and for the removal check in scene type 2. The RaceScene field frameList is the array of opponents plus the player, sized arrayLen + 1, that holds that order. Neither name matches its content, and the comments already have to explain that "pitTicks 0 is the leader". That is the whole problem, so I rename pitTicks to standing, frameList to standings, and sortDrawOrder to sortStandings. Nothing in the logic changes.

The tests read these through reflection: get(race, "frameList") in LapsTest and ModesTest, plus direct pitTicks reads in those tests and in HudTest. A missed string would fail only at runtime, so every reference has to be updated. The existing assertions already cover behaviour: the leader with standing 0, the player's standing in results, the "/4" HUD text, and the eliminated standing of field.length - 2. They should keep passing unchanged.